Binding classes call view helpers under several inconsistent names and holders. In this recycler binding, the survey message visibility goes through an old `ViewUtils` static. Bindings should share one consistent set of Kotlin view helpers so visibility handling is uniform and easier to maintain.

Today, when dirty flags 13 are set, this binding shows `messageText` only when `needsSurvey` is true. It does that through `ViewUtils.setTextInVisibleOrGone` from `app.core2`. Other bindings are moving to `ViewUtilsKt` with names like `setVisibleOrGone`, `setButtonLoading` and `setImageResourceSafe`. So this call should use `ViewUtilsKt.setVisibleOrGone` and the import should change to match. I am not adding a new helper just for this file, because the shared visibility helper already covers the case.

One thing still needs a check. The old name suggests it may also have touched the text, so I have to confirm that `setVisibleOrGone` gives the same visible-or-gone behaviour for true and false. If the old helper did more than toggle visibility, that behaviour must be handled some other way.

I also need to look for any remaining callers of `ViewUtils` elsewhere. A test should confirm that `messageText` is visible when `needsSurvey` is true and gone when it is false.